Every editor panel built on BaseDrateTecView names its state-update and view-removal overrides differently, and the base class is not typed by its state. All panels, including the radial blur panel, should override one common pair of hooks on a base typed by PanelState.

Today RadialBlurPanel extends a non-generic BaseDrateTecView. It refreshes its views in onStateChanged(event, model) and tears them down in unbind(group). Its siblings do the same two jobs under the same or other names: onStateChanged, bindState, onEvent and updateView for state updates, and detachView, destroyView, detachFromParent and removeView for removal. Because the base class now takes a PanelState type parameter and exposes a single handleEvent and a single attachTo, every subclass has to be moved over at once. The panels I can't see here also still need checking. I keep the override signatures as they are, including RadialBlurPanel's nullable ViewGroup? and PanelState?, so nullability and behaviour stay the same.

The bodies don't change. There is still the early return while binding is null, the cast of the model to CalvaVoEditorBase, and the clearing of binding in the removal hook so that createView inflates again. The name attachTo is unclear for a hook that removes the root view, so I keep it only because it matches the base. Comments that still mention onStateChanged need another look. A test should check that a state update before createView changes nothing, and that after attachTo the next createView inflates a new root.